The programmatic UI code builds layout parameters with bare integers, where -1 means match-parent and -2 means wrap-content. This shows up in GlobalGlobeCard and in several other cards, dialogs and rows. Anyone reading or reviewing these views has to remember those sentinel values to know how each child is sized, and a wrong number is easy to miss. Every such call should name its intent with the standard named sizing constants. Layout behaviour must stay exactly the same: the same widths, heights, weights and margins, with no visible change on screen.

GlobalGlobeCard builds its whole hierarchy in code. The header has a weighted title and a caption. A stage row holds a weighted FrameLayout body next to a fixed-width scrolling legend, and inside the legend sits an exit legend. CountryRow children are added on demand, and a WebView or a fallback failure TextView goes into the body. Every one of these LayoutParams except the title's passes -1 or -2 for its width or height. Android treats these as MATCH_PARENT and WRAP_CONTENT. The literals are correct, but they are opaque. A line like new LinearLayout.LayoutParams(0, -1, 1) only makes sense if you know the sentinels, and a typo such as -1 written for -2 would go unnoticed in review.

The fix is mechanical. I swap each bare sentinel for the named constant on the LayoutParams class that is actually being built. Where the params are FrameLayout.LayoutParams, for the legend inside countryScroll, the WebView and the failure view, I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where they are LinearLayout.LayoutParams, I use the LinearLayout ones. I could use ViewGroup.LayoutParams everywhere, and one spot in AppTrafficRankingCard already does that. Still, qualifying by the class being constructed keeps each call self-describing and matches the class name already on the line. Inside the CountryRow inner class, which extends LinearLayout, I still write the fully qualified LinearLayout.LayoutParams for consistency. The other files in this pass use the short LayoutParams where the enclosing class already resolves it, as AppProxyRow and ConnectionInspector's row do.

Everything else stays exactly as it is. Dimensions built with dp(22), dp(88) and dp(22 * fontScale) are untouched. So are the zero-width and zero-height values paired with weight 1, and the margins such as topMargin dp(6) and setMarginStart(dp(4)). The zero values are deliberate and must not be confused with a sentinel: 0 with weight 1 means "share the leftover space", so those stay literal. The font-scale rule for country rows, which clamps the scale to at least 1 so rows never shrink below 22 dp, keeps its current logic. Only the -1 width beside it becomes named.

I also need to make sure the mapping is exact per call. For example, the caption becomes WRAP_CONTENT by dp(22) and the header becomes MATCH_PARENT by dp(22). The body becomes 0 by MATCH_PARENT with weight 1. The legend inside the scroll becomes MATCH_PARENT by WRAP_CONTENT, which matters because setFillViewport(true) relies on it. The name and number in CountryRow become 0 by WRAP_CONTENT with weight 1, and WRAP_CONTENT by WRAP_CONTENT. Swapping one of these pairs by mistake would quietly break the legend scroll or the row alignment.

The same cleanup runs through the other UI classes: ProxyTrafficCard, ConnectionInspector, ConnectionCard, AppProxyRow, AiChooser and AppTrafficRankingCard. Other files probably need it too, so I should search the codebase for remaining LayoutParams calls with -1 or -2 and convert them in the same way, keeping each set of constants consistent with its params class.

There is no behavioural change to test, so the main check is that the project compiles and the screens look identical. A useful check is a layout test or screenshot comparison of GlobalGlobeCard. It should confirm that the body fills the stage height beside the dp(88) legend, that the legend scrolls and fills the viewport, and that the WebView or failure view fills the body. It could also assert that the relevant children's LayoutParams width and height still equal -1 or -2, pinning down that the renaming preserved the values.